The store client's setter for automatic index creation is named `c`. Callers and readers cannot tell what `c(true)` or `c(false)` does without opening the class. It should have a descriptive name, with behaviour unchanged, so that code toggling index auto-creation reads clearly.

Right now `o_2.c(boolean enabled)` calls `e()` to throw if the owning FirebaseFirestore is already terminated, then stores the flag in `indexAutoCreation`. The logic is fine. The problem is the one-letter name, which even needs the class comment to explain that `c(b)` toggles index creation. I am giving the method a descriptive name and keeping its body as it is. The termination check still runs first, so calling the setter after termination still throws the same IllegalStateException.

Callers have to be updated. NotifyTask calls `c(true)` and `c(false)` on `provider.d`. Those call sites also cast `provider.d` to `j6.o_2`, and I can drop the casts if that field is already typed as `o_2`, which still needs a look. Other callers of `c` probably exist and should be found by searching the project. The class comment should name the new method. Tests only need to check that the flag is set and that calling it after termination still throws.